The included dialog's `dialog` view is now a FrameLayout container rather than a ProgressBar, but `IncludedDialogBinding` still exposes it as a ProgressBar. Binding that layout then fails at runtime or hands callers the wrong type. The binding should expose `dialog` as a FrameLayout.

Right now `IncludedDialogBinding` keeps a `FrameLayout` root and a `ProgressBar dialog` field, and its private constructor takes a ProgressBar for that field. If the element with the dialog id is a FrameLayout, which is probably what the layout now holds, a lookup that assigns it to a ProgressBar throws a ClassCastException. I'll change the field and the constructor parameter to `FrameLayout`. Once that's done nothing in the file uses ProgressBar, so its import goes. I'm choosing the concrete FrameLayout over a plain View so callers can still treat it as a container without casting.

The `bind` method in this file needs no edit: it declares no ProgressBar local for the dialog view, so it compiles against the new constructor as is. Any caller that used ProgressBar-specific methods on `binding.dialog` will also break and should be checked. A test should inflate the layout, bind it, and assert that `dialog` is a non-null FrameLayout with no cast failure.